In the EMS insert form, the two SNMP lookups that fetch a MIB node's value for a row build their instance OID from the wrong array length. Both should read the row's index suffix from the table's own MIB node count, so requests target the correct instance and values map correctly.

In both places where the form sends a get request (the SnmpPDU built with type -96 plus addNull) for a mibNode, the instance suffix comes from `_row[_mibNodes.length + 1]`, cast to int[]. The row layout probably follows the owning table: the table's MIB node columns come first, followed by extra slots, one of which holds the index. `_mibNodes` here is the form's own array and may not match `_table._mibNodes` in length. When they differ, the cast picks the wrong slot, which can throw a ClassCastException or send a request for the wrong instance.

The simplest fix is to use `_table._mibNodes.length + 1` at both sites. The `+ 1` offset stays the same, since only the base count is wrong. Other uses of `_mibNodes.length` in this class still need a look. A test should use a form whose node list differs in length from its table's and check that the OID sent uses the row's index array.